The Widgets helpers (actionButton, profilePicker) and the composable callback classes around them type their lambdas inconsistently. Some signatures take functions.Function0, the bodies cast to Z1.a_2 or Z1.e_2, and callbacks return O1.m_2.a as their unit value. Nobody can tell from a signature which function type a caller has to pass, and a mismatch only shows up as a ClassCastException at runtime. These lambda parameters, casts, restart callbacks and unit returns should all use the standard Kotlin function interfaces and Kotlin's Unit, the same way across the app package and Widgets.

Right now actionButton declares its callback as functions.Function0 and then casts it to Z1.a_2 before handing it to q0.p0_2.d. profilePicker does the same with onDismiss when it builds app.anilist.LazyRowContent. Its restart scope assigns a lambda cast to Z1.e_2 that returns O1.m_2.a, and the ListFetchTask effect is keyed on O1.m_2.a. So a single value crosses two unrelated function types inside one method. That only works if the object happens to implement both interfaces, and the compiler can't check it.

The app.anilist classes that act as composable callbacks are moving to kotlin.jvm.functions.Function2 with invoke, and they return Unit.INSTANCE. That includes DispatchLambda, ComposableWrapper, PlayerSourceContent, SignInContent and TopBarRestart. Their Function0 and Function1 arguments and fields move too. Widgets has to follow or it falls out of step. I'm importing kotlin.Unit, Function0 and Function2 here and using Function0 for actionButton and profilePicker parameters. The casts to q0.p0_2.d and LazyRowContent become Function0, the scope.d lambda becomes Function2, and every O1.m_2.a becomes Unit.INSTANCE. I'm not adding adapter wrappers to convert between the old and new interfaces. The other classes now implement the Kotlin interfaces directly, so an adapter would only keep two parallel type systems alive.

A few edge cases need care. The ListFetchTask effect key changes from O1.m_2.a to Unit.INSTANCE. It is a constant either way, so it should still fire once per composition entry. I should check that nothing compares it against the old value. The restart lambda still passes changed | 1 and casts c to runtime.Composer, as before. Whatever q0.p0_2.d, LazyRowContent, widgets.Components.backHandler and the scope field d expect still needs a look, to confirm they take Function0 and Function2 now. Otherwise the casts just move the ClassCastException somewhere else. Call sites of actionButton and profilePicker that pass functions.Function0 values also need checking.

A test should compose profilePicker with a plain Kotlin lambda as onDismiss. Picking a card or pressing Back should call it without a cast failure, and forcing a recomposition through the restart scope should work the same way. It should also click actionButton with a Function0 and confirm the callback runs.